The transactions screen is hard to maintain and has two visible bugs. It calls Fragment, LiveData and RecyclerView APIs through short, unclear names instead of the standard ones. It also still uses the old utility helpers, while the other list screens are moving to the reorganised utility package. The bugs: after paging further down the list, picking a new date or customer appends the new results to the old list instead of starting fresh. And when a status-filter request fails, the empty-state image is hidden when it should appear. I want the screen readable, consistent with its siblings, and both bugs fixed.

Right now the fragment reaches every framework call through unclear short names. A lifecycle override called `L0` resets `StockReportHelper.selectedWarehouse` and pushes -1 into `countLiveData`. Observers are registered with `U()`, the activity comes from `i()`, LiveData is read with `e()` and written with `k(...)`, and the adapter is refreshed with `h()`. The scroll listener goes in through `binding.recycler.k(...)`. Helpers come from the old utils package under names like `DateUtils.currentDate`, `DatePickers.show`, `InputValidator.isValid`, `DialogHelper.dismiss` and `BottomSheetHelper.dismiss`. Nobody can review this code without translating each call, and that is how the two bugs have gone unnoticed.

I plan to rewrite the calls against the standard API names. `L0` becomes `onResume`, `U()` becomes `getViewLifecycleOwner()`, `i()` becomes `getActivity()`, `e()` and `k()` become `getValue()` and `setValue()`, `h()` becomes `notifyDataSetChanged()`, and the recycler call becomes `addOnScrollListener`. The helpers move to the reorganised utility package with descriptive names: `getCurrentDate`, `showDatePicker`, `isNotEmpty`, `dismissCustomDialog` and `dismissSheet`. Products, Staff and Warehouses are getting the same treatment, so doing it per file keeps them consistent. I could wrap the unclear calls in local helper methods instead, but that would hide the problem rather than remove it. Observers stay tied to the view lifecycle owner, so they are dropped when the view goes away, just as the current `U()` calls intend.

The first bug is in the `customerNameLiveData` observer. It calls `TransactionsRepository.loadTransactions(s, "" + page)` with whatever `page` already holds. The transactions observer only resets the list when `page == 0`, and otherwise it just runs `items.addAll(ts)`. So once the user has loaded more pages, choosing a new date asks for a later page and appends it to the stale rows. Resetting `page = 0` before the load fixes both the request and the list reset in one place. I still need to check whether `loadingMore`, `lastPageSize` or `searchMode` should also reset on a new selection. The observer already clears `searchMode` and `loadingMore` on a non-empty response, so probably not.

The second bug is in the `FilteredTransactionsRepository.errorMessage` observer. It clears `items` and refreshes the adapter, leaving the list empty, yet it sets `noterImg` to GONE. The unfiltered error path sets it VISIBLE, and an empty list should show the empty-state image, so this becomes VISIBLE. I'm not adding any logic to hide the image again on a later successful load. That belongs in a separate change if it turns out to be needed.

Edge cases: `setValue` has to run on the main thread, and all these writes happen inside observer callbacks or `onResume`, so that is fine. The `isNotEmpty` guard must reject the empty string that each observer writes back after handling a value. Otherwise the reset would fire the handler again. I need to confirm its semantics match the old `isValid` for both null and "". `ProgressDialogHelper.progressDialog` is dereferenced before the progress is shown, and I'm not changing that here.

Elsewhere, the reorganised helpers must exist with the exact signatures used, and any remaining callers of the old names need a look. A test should scroll past the first page, emit a new customer name, and check two things: the repository is asked for page "0", and the list holds only the new results. A second test should emit a filtered error and assert that the list is empty and `noterImg` is visible. A third should check that resuming sets `selectedWarehouse` to "" and `countLiveData` to -1.